The startup test for the launcher screen checks the injected objects by asserting that their `toString()` output is not empty. That check says nothing useful, because an object's default string is never empty. The test should directly assert that the worker injector and each injected dependency on the main screen are present. This way a failure points to a missing injection and not to string formatting.

Right now `StartTest` gets `LemuroidApplication` from Robolectric and asserts that `app.workerInjector.toString().isNotEmpty()`. It then builds two `MainActivity` instances and runs the same string check over eight fields: gameLaunchTaskHandler, saveSyncManager, retrogradeDb, gameInteractor, biosManager, coresSelection, settingsInteractor and inputDeviceManager. The check is an indirect way of saying "this was injected." It depends on `toString()` rather than on the reference itself. If a field is uninitialised, the failure would probably be a crash or an odd message rather than a clear assertion. I want to replace it with `assertNotNull` on the object itself, which states the intent plainly. After that, `assertTrue` has no remaining use in this file, so its import goes and `assertNotNull` is imported in its place.

The rest of the test stays as it is. The `assertSame` checks still pin that retrogradeDb and inputDeviceManager are shared between the two activities. The `assertNotSame` check still pins that gameInteractor is created per screen. This is test-only cleanup, alongside other trimming in the project, and it should not change any production behaviour.